The helper that converts dp values to pixels hands back a value that every layout call site has to cast to int before using it as a width, height or margin. The broadcast player's views and the runway message view are full of these casts around their 200dp, 40dp and 15dp sizes. This is noisy and easy to get subtly wrong. The conversion should give layout code a ready-to-use integer pixel size, so callers can pass it straight into layout params. Sizes on screen should stay as they are now.

Right now `BroadcastPlayer` builds its layout params by hand in several places. The text container gets a `RelativeLayout.LayoutParams` with a height of `DensityUtils.dp(40)`. `currentView` gets a `FrameLayout.LayoutParams` that wraps its width with a height of `DensityUtils.dp(200)`. In the grab layout, `gunParams` also gets a left margin of `DensityUtils.dp(15)`. Every one of these calls is wrapped in an `(int)` cast, and `RunwayMessageView` does the same for `playViewParams`. The casts are there because the conversion currently yields a fractional pixel value, probably a float, while the layout params constructors and `leftMargin` take ints.

That is the real problem. A dp-to-pixel helper used almost only for layout sizing should return whole pixels. Leaving that to each caller spreads the same cast across files. It also means each site decides on its own how fractions are dropped. I am changing the helper itself to return an int. Once it does, these casts do nothing and only add clutter, so I am removing them from `BroadcastPlayer` and `RunwayMessageView`.

I considered two other options. One is to leave the return type alone and keep casting, which fixes nothing. The other is to add a second integer-returning variant next to the existing one. That would leave two near-identical entry points and callers would keep picking the wrong one. Since the call sites here all want integers, changing the one helper is simpler.

The edge case I need to be careful about is rounding. An `(int)` cast truncates toward zero. If the new helper rounds, a size can shift by a pixel. For example, 15dp at a density of 1.5 is 22.5 pixels: truncation gives 22 and rounding gives 23. For 200dp and 40dp this barely matters, but I want to choose on purpose. Rounding is probably the better behaviour for layout. I should also make sure a small positive dp value never collapses to zero pixels on low-density screens, because a zero margin or zero height would silently hide things.

Beyond these two classes, I need to search the project for every other `DensityUtils.dp` caller. Sites that already cast will compile and just need tidying. Any site that relies on the fractional result is more delicate. Stroke widths, corner radii, paint sizes or arithmetic that feeds a float API would still compile after the change, because int widens to float, but would quietly lose precision. Those need a look one by one, and if any genuinely needs fractional pixels, it may be better to compute it from the display density directly there.

A test should fix the conversion at a few densities: an integral one, 1.5, and a high one. It should check the chosen rounding on a value such as 15dp that lands on a half pixel, and check that 1dp is never zero. For the views, it would be enough to check that the resulting params on `currentView` and `gunParams` carry the expected height and left margin for a known density. That confirms the displayed sizes match what the truncating casts produced before, apart from any deliberate one-pixel rounding difference.